The terminal session lifecycle tests include a check that sets a global start transaction and expects an "unknown destination" screen after logon. That check rewrites configuration shared by the whole test server, so the lifecycle suite should no longer carry it.

Right now startTransactionRunsAfterLogon takes the ConfigData singleton from ConfigurationHandler and calls setStartTrx("NOSTART"). It connects a Tn3270Client to TestServer.TERMINAL_PORT as TESTLU13, logs on as USER2, and asserts that the screen contains "unknown destination: NOSTART". In a finally block it sets the start transaction back to null. The trouble is that the setting is process-wide. While the test runs, any other test that logs on through the same server would also get the forced start transaction. The reset to null also assumes null was the value before, and nothing checks that.

Rewriting the test to save and restore the previous value is one option the code suggests. It still leaves a window where shared state is changed. I would rather remove the test from this class completely, and the security suite is gaining its own login coverage on the web side in the same change. The remaining tests, such as mfsSourceCopiedIntoMfsPathIsListedWithoutRestart, stay as they are. I still need to check whether start-transaction behaviour is covered anywhere else. If it isn't, it probably deserves an isolated test later.